The order-list sort header still emits its spacers through the old bottom-sheet spacer helpers, FixedHeightSpacerKt and SpacerUtil.addVerticalSpacer. The sibling lazy-list items (select material, select color, business info) have already moved off those helpers. The header also still imports the Kotlin runtime's function, lambda, intrinsics and unit types directly rather than the project's internal equivalents. Please bring this item in line with the others. Keep its visible layout unchanged: the 8dp divider, the 20 spacer above the sort section and the 8 spacer below it. Keep the Compose trace start and end calls balanced whether tracing is on or off.

Inside the active branch, OrderSortHeaderItem draws an 8dp SectionDivider. It then adds a 20-unit vertical spacer through SpacerUtil.addVerticalSpacer, renders the SpanCountSection for the sort options, and ends with an 8-unit spacer from FixedHeightSpacerKt.addHeightSpacer. That last call does double duty. Its boolean result decides whether ComposerKt.traceEventEnd runs, which pairs with the conditional traceEventStart earlier in the method. The other lazy items that follow this pattern now call TracedSpacerUtil, so this file is one of the last users of the old helpers.

For the leading spacer I'll switch to TracedSpacerUtil.addSpacer, keeping the same size, modifier and flags (20, Modifier.Companion, 6). For the trailing spacer I'll use SpacerUtil.addSpacerAndCheckTracing, not the old FixedHeightSpacerKt call. The obvious alternative is to copy the siblings and use a TracedSpacerUtil method for the closing spacer too. That is not uniform, though: EmptyListLambda and SpacerItemLambda use addSpacerTraced, while ColorChipItemContent uses addSpacer. What matters here is only that the helper returns true exactly when a trace is in progress. addSpacerAndCheckTracing names that contract directly. I still need to confirm that it really returns the trace state and emits an 8-unit spacer, and that addSpacer here ignores a return value without side effects on tracing.

The imports also move from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit to com.igaworks.adbrix.internal.functions, .jvm and .kotlin. The sibling files are not consistent about these packages either: some use ip, wp and xp, others lang, functions and jvm. So I need to check that the packages I pick actually provide Function3, Lambda, Intrinsics and Unit with the signatures this class overrides. The old FixedHeightSpacerKt import goes away. SpacerUtil stays imported, and TracedSpacerUtil is added.

The edge case I care about is trace balance. If the new helper reported true while no trace had started, or false after one had, Compose tracing would end up with an unmatched start or end. A test should cover both cases. With tracing enabled, each start gets exactly one end. With tracing disabled, traceEventEnd is never called. In both cases the divider and the 20 and 8 spacers still render at the same sizes as before.